Updating topic usage statistics fails: whenever a journal topic is used, the update or insert into `journal_topic_stats` errors and only gets logged, so usage counts and last-used times never change. Topic stats should reliably count each use and record a real timestamp for the last use, because anything built on these stats depends on them.

Right now `UpdateTopicStats` passes `mapOf(...)` payloads that mix a number with strings, so the value type becomes `Any`. The kotlinx serializer probably cannot handle `Map<String, Any>`, so the call throws before any request goes out. The `catch` block then logs "Error updating topic stats" and nothing else happens. Even if it did serialize, `"now()"` would go to PostgREST as a plain string. It is not a SQL function call there, so a timestamp column would most likely reject it. Both the update branch and the insert branch have the same problem.

I'll build each payload with `buildJsonObject` and `put`, so every field has an explicit JSON type: `usage_count` as a number and `topic` as a string. For `last_used_at` I'll send `Instant.now().toString()`. That gives an ISO-8601 UTC string, which timestamptz should accept. The downside is that the time comes from the client clock, not the server. Letting the server set it would need a column default, a trigger or an RPC, and that goes beyond this fix. The read-then-write increment can still race between concurrent callers, and this change leaves that as it is. A test should check that both payloads serialize with numeric counts and a parseable timestamp, and that a second use raises the count by one.